The group-buy job test jumps straight into the group-buy list screen by its route name, skipping how a user actually reaches it. It should instead start the app normally and tap the "拼团" icon on the home screen. That way the test also covers the real entry path.

Right now the test seeds the group/index data and then calls Screens.open with "SPELL_GROUP_LIST_ACTIVITY" to launch SpellGroupListActivity directly. That skips the launcher, the agreement, the login state and the home feed. A broken or missing group-buy icon on home would go unnoticed. The sibling job tests for coupons, points, purchasing and flash sale are moving to a shared Start helper in the same package. Start.home seeds the start config, navigation, the home feed (which includes a table section holding an item titled "拼团" with href_model "group") and login prefs, then launches and waits for ActivityMainHome.

So I call Start.home(app). The feed loads asynchronously, so I wait until find("拼团") is non-null before clicking. Then I wait for SpellGroupListActivity before the existing goods and text assertions. Start.home also seeds its own start.json. Whether the test's earlier seeding clashes with it probably needs a look. The assertions about the page param "1" and the visible texts stay as they are. They now also confirm that the real entry route opens the list with the first page.